ReflectorMethod is harder to read than it should be. Its constructor sets targetMethodName, targetMethodParameterTypes and targetMethod to null and then sets the first two again. Two methods store a result in a local only to return it. The code should read plainly and behave exactly as it does now.

The constructor starts by writing null into targetMethodName, targetMethodParameterTypes and targetMethod. A few statements later it writes the real arguments into the first two, so those null writes do nothing. The targetMethod write only repeats the default for an object field. That holds only if the declaration has no initializer, because an explicit null in the constructor would override one. I still need to check the field declarations before I drop that line, and I also need to see whether anything later in the constructor assigns targetMethod.

The Method array built from matchingMethods, and getReturnType's conditional, are each stored in a local that is returned on the next line. I'll return the expressions directly. I am not renaming anything or touching the odd constants[0] != 0 expression, because its meaning is unclear. The same kind of cleanup is going into related classes.

A test should pin down the following:
- A method resolves the same way with lazyResolve on and off.
- getReturnType still returns null when the target method is null.
- The returned Method array keeps the same order and contents.